The image preview helper decides how to treat each chat message by comparing its type against the bare numbers 4 and 5. That hides the meaning: a reader has to know that 5 means a plain image message and 4 means an image-with-audio message. If the type numbering ever changes, this helper will silently stop matching. The helper should identify these two message kinds the same way the rest of the messaging code names them, so the intent is readable and the helper stays correct. Preview behaviour must not change.

The helper walks a list of BaseMessage objects in two places to collect image paths, and in one of those places also server URLs. Each time it checks getMsgType() against 5, treated as an ImageMessage, and 4, treated as an ImageAudioMessage, then casts. After that, the launch logic looks only at the first message. For type 4 it builds a title from the category name and may pass an audio path to the intent. For type 5 it builds a plain image title. For any other type it starts no activity. The logic is fine. The problem is that the literals tie this file to a numbering it does not own, and a cast guarded by the wrong number would fail at runtime instead of being caught by a reader.

BaseMessage probably already names these kinds as MSG_IMAGE and MSG_IMAGE_AUDIO. I still need to confirm they equal 5 and 4, because a swapped value would send an ImageMessage into the ImageAudioMessage cast. I will use those constants rather than add local ones here, so the numbering stays defined in one place. I am not moving to instanceof checks either. The type code is what the rest of the messaging code switches on, and changing the dispatch style is a separate decision. The comment above the launch branch still describes the types as 4 and 5. It stays accurate if the values match, though it could later be reworded.

Nothing else should need to change. A test should pin down that a list whose first message is an image message opens the preview with the plain title, and one led by an image-audio message adds the audio path when one is present. A first message of any other type must start nothing. Mixed lists should still collect paths from both kinds.